The upload-token runnable still targets a type named Clock3. That name says nothing about what the object does, which is hold the session and upload tokens and send queued worldwide discovery reports. The token actions should work against the reporter hub under a name that says what it is. Readers should not have to guess, and every caller should agree on the type.

Today UploadTokenTask keeps a Clock3 in its field and constructor, and run() works on a Clock3 local in both branches. Kind 0 stores the token as "upload_token" and under "subject_auth_" plus the subject when one is derived, resets the retry deadline and backoff count, and resumes uploads. Kind 1 wraps that store in a new task passed to runSafely. The remaining kind sets authToken. The class doing all this is the process-wide reporting hub, now WorldwideReporter, so Clock3 is a misleading name. I am renaming the type in the header comment, the field, the constructor and both locals, and leaving the logic alone.

I am keeping the field name "clock" for now so that any outside code reading the field still compiles. Renaming it would be tidier, but that can be its own step. The code that constructs UploadTokenTask probably has to pass a WorldwideReporter now, and that needs checking. A test should confirm that each of the three kinds still has the same effect on the reporter's token state.